After the first interstitial load, later reloads almost never happen. The repeat delay is meant to be fifteen minutes, but it is written as a millisecond value and passed with a seconds unit, so the next load comes about ten days later. Ads should refresh every fifteen minutes.

loadInterstitial builds a runnable and schedules it on a new single-thread scheduled executor with scheduleWithFixedDelay. The initial delay is 60 and the repeat delay is 15*60000, both given in TimeUnit.SECONDS. The 15*60000 value is fifteen minutes counted in milliseconds, so pairing it with seconds gives a gap of 900000 seconds between the end of one run and the start of the next. The Javadoc even says so, which reads as if the bug were intended.

The fix that changes the least is to keep SECONDS, since the 60-second first delay already relies on it, and make the period 15*60. Switching to MILLISECONDS would mean rewriting the 60 as well. I'll update the Javadoc to say fifteen minutes after the previous run ends. Because the delay is fixed, a slow run pushes the next one back rather than overlapping it. A test could capture the ScheduledFuture held in loaderHandler and check that its getDelay is no more than 60 seconds at the start. The 900-second period itself probably needs a fake clock or scheduler to verify.